Loading an image with both a placeholder and an error drawable goes through an `ImageLoader.load` overload. At call sites that is hard to tell apart from the other `load` variants. Avatar-loading callers should state that intent plainly, while keeping `avatar_def` as both placeholder and fallback.

Today, in the branch where `avatarKey` is non-empty, `PocketMoneyDetailActivity` calls `ImageLoader.load` with a `Base64Mode` built from `avatarKey` and "chat-avatar", the sender icon view, and `R.mipmap.avatar_def` twice. The two trailing ints are positional, so a reader has to count arguments to know they mean placeholder and error. The same pattern appears in `SelectedGroupContactAdapter`, `SelectGroupContactAdapter` and `UserInfoActivity`. Other callers I have not listed probably use it too.

I am giving this variant its own name in `ImageLoader` rather than just adding comments. A separate method makes the intent visible and lets the compiler point me to each caller as I move it. Whether the old four-argument `load` should then be dropped still needs a check across the project. The empty-`avatarKey` branch, which requests user info, stays as it is. I still need to look at how null or empty avatars from the adapters are handled inside the loader. A test should confirm that `avatar_def` shows while the avatar loads and stays when decoding fails, matching current behaviour.